The account test class carries its own private copies of UI helpers: typing into a binding field, tapping the row that shows some text, finding a shown text view, tapping a more-menu item, and pushing a screen onto the current tab. The internet and identity test classes keep their own near-identical copies, and the copies have already drifted apart. I want these actions to live once on the shared test driver so every job test calls the same behaviour. Then a fix to how rows are found or tapped reaches every test, and new tests don't copy the helpers again.

Today AccountJobsTest defines static helpers beside its tests. openFromDrawer casts the current activity to NavigationHandler.MediatorProvider, takes its ControllerMediator, and calls pushFragment on the current tab index before settling. tapRow first calls shows, then walks the decor view with a private recursive findText. It climbs parents until one has click listeners, performs the click and settles. tapDrawerItem pulls the NavigationView out of DrawerFragment, asserts the menu item is visible, runs performIdentifierAction and settles. type casts an Object to EditText, sets text and settles. IdJobsTest has its own push and type, and InternetJobsTest has openDrawer and tapDrawerItem. That is the same behaviour in three places.

The driver is the natural home because every helper but findText already takes the AppDriver as its first argument and only reaches through it. So AppDriver gets typed methods: type(EditText, String), tapRow(String), findText(String), plus tapDrawerItem, openDrawer and pushOnCurrentTab. The drawer and navigation imports (DrawerLayout, GravityCompat, NavigationView, DrawerFragment, NavigationHandler) move there. The other choice would be a static utility class next to the tests. That would keep the awkward app-first signature and make each test import one more thing, so I'm not doing that. The driver already has a key-based type overload, so a field-based overload fits beside it.

The moved tapRow should be a bit more robust than the copy it replaces. Instead of leaning on shows to wait, it looks for the text and retries settle up to four more times before failing with the screen dump. It searches every window, not only the current activity's decor view, so rows in dialogs or other top windows are found. When climbing toward a tappable ancestor it also stops at views that are clickable without a listener, such as tabs. findText(String) throws with the screen contents rather than returning null. That makes the assertNotNull in optionChecked redundant but harmless. I'll keep that assertion since its message is the same screen dump.

Some edge cases need care. Call sites that pass a binding field fetched by reflection now need an explicit (EditText) cast, because field returns Object. The cast used to be hidden inside the old type helper. The static findText(View, String) on the driver returns a TextView, and DataBindingUtil.findBinding still accepts it. openCabinSettings no longer calls shows before tapping "Cabin". The driver's retry loop covers the wait that shows used to provide, but I should check that shows still has other users in this class so it isn't left dead. The same goes for the R import, which tapDrawerItem calls still use.

After the move, AccountJobsTest no longer needs the View imports it used only for the helpers (ViewGroup, TextView), nor Fragment, NavigationView, DrawerFragment and NavigationHandler. It still needs View and EditText for optionChecked and the casts. IdJobsTest drops push and type along with its NavigationHandler import. It keeps the EditText import for its casts. Its Fragment import may now be unused and needs a look. InternetJobsTest drops openDrawer, tapDrawerItem and the drawer imports. Other test files that are not open here may have similar copies, and those need checking too.

The existing job tests are the check. Every scenario should behave as before: manage accounts lists 100200300, make default, remove, rename, add account with the validation error, sign-in preferences, the mailbox edits and track orders. Each one goes through the shared driver calls now, so a passing suite shows the moved tapRow, tapDrawerItem and pushOnCurrentTab match the old local versions. Sign-in preferences is worth watching in particular. Its tapRow on a checkbox row exercises both the new clickable-ancestor rule and the search across all windows.